The conversion-status callback that polls a sent item stores the server's fields in locals called string, string2, string3 and string4. A reader has to look back at the JSON key to learn which one holds the message, the converted filename, the page count or the file size. This is error-prone in a method that passes these values to three setters and a download call. The locals should carry names that say what they hold. Behaviour, keys and the user-visible toast must stay exactly as they are.

Today ConvertCheckCallback parses the response into a JSONObject and reads dbRet and dbMsg. When dbRet is 1, convStatus is 2 and the item still has a timer, it reads convertFilename, filePageCnt and filesize. It notifies the thumbAdapter for the item's index, stores the three values on the item, starts downloadConverted with the filename and then stops the timer. Any other dbRet shows dbMsg in a long toast. The opaque names make it easy to pass the page count where the filename belongs, and nothing in the types would catch it, since all four are Strings.

I'm going to rename the locals after their source: dbMsg, convertFilename, pageCount and fileSize. Following the JSON keys where they read well keeps the link to the response obvious. pageCount and fileSize match the setter names, which reads better than filePageCnt. I'm not pulling these into fields or a small result object. The values are used once or twice, right where they are read, so extra structure would add nothing. The same kind of cleanup is going through related callbacks, adapters and the send activity, so the names here should fit that style.

This is a pure rename inside one method. No JSON key, condition, call order or toast text changes, and no other code refers to these locals. There is no new behaviour to test. A check that a finished conversion still passes the filename to both setConvertedFilename and downloadConverted, and the page count and size to their setters, would catch a mix-up in the rename.